The storage-read permission entry in the Permission enum gates on a bare API level number, 33, to choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. Readers have to know that 33 means Android 13. The check should say which release it targets, with the same behavior.

The 读取权限 entry builds its permission list at enum initialization. It compares Build.VERSION.SDK_INT against the literal 33: on 33 and above it requests READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. The logic is correct. The literal just hides its meaning, and that matters because this is the exact boundary where Android split media permissions. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps the comparison and the >= operator exactly as they are. It is a compile-time constant and needs no extra import, since Build is already referenced. The project's compileSdk probably already reaches 33, because READ_MEDIA_IMAGES is used here.

I'm doing the same kind of cleanup alongside this, replacing a bare -1 with RecyclerView.NO_POSITION in the choice adapter. I should also look for other raw SDK_INT comparisons in the project. A test would only need to confirm that the permission array still resolves to READ_MEDIA_IMAGES on API 33 and above and to READ_EXTERNAL_STORAGE below it.